The view-binding classes for MyMedalActivity and its siblings look up views through helper classes with unclear names (butterknife.c.d_2, butterknife.c.b_2). They should use the ButterKnife library's regular internal helpers, so the bindings resolve against the library and read like the rest of the code.

Right now MyMedalActivity_ViewBinding imports butterknife.c.d_2 and calls d_2.c to bind rv (a RecyclerView, R.id.rv) and statusLayout (a StatusLayout, R.id.status_layout). The name d_2 is unclear, and it probably doesn't match what the library actually exposes. The sibling bindings share the same pattern, and some also subclass b_2 and override a(View) for clicks. I'll point everything at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, whose click method is doClick. That is one consistent rename rather than a wrapper or shim for the odd names.

This file has no click listeners, so only the import and the two lookups change. I keep the method name c with the same arguments: the source view, the id, the description string and the class. I still need to check that Utils really offers c(View, int, String, Class) and a(View, int, String), because the other files call both. A test should confirm that binding assigns both fields from the matching ids.